The Questions filter input adapter still builds its field serializers by nesting calls on the static `Adapters` helper object. Other input adapters in this package are being moved to the chained extension style of the Apollo API, and this one should match. Mixing the two styles makes the adapters harder to read and keeps a dependency on the helper object that the rest of the package is leaving behind. The wanted result is that every field of `Questions_bool_exp` serializes exactly as it does now, with the same keys, nesting, null handling and omission of absent fields, written in the same style as its siblings.

Right now `Questions_bool_exp_InputAdapter` writes each present field by naming the key and then calling something like `Adapters.present(Adapters.nullable(Adapters.obj(Uuid_comparison_exp_InputAdapter)))`, or for `_and` and `_or` an extra `Adapters.list` layer around the recursive `Questions_bool_exp_InputAdapter`. Each value is cast to `Optional.Present` before being handed over. The structure is right; what is out of step is the form. The Articles, Videos and Staffs adapters are moving to the chained form, where the same wrappers are applied as extension calls: `obj()`, then `list()` where needed, then `nullable()`, then `present()`. I want this adapter to read the same way, and the `Adapters` import probably has no further use here once that is done.

The key thing to get right is the order. The nested form reads from the inside out, so `present(nullable(list(obj(X))))` becomes `X.obj().list().nullable().present()`, reading left to right. The two recursive list fields, `_and` and `_or`, keep the list layer; `_not` stays a single nested expression with no list, as its comment says. Every comparison and relation field keeps exactly the adapter it uses today: jsonb columns on `Jsonb_comparison_exp_InputAdapter`, the three uuid columns on `Uuid_comparison_exp_InputAdapter`, the timestamps on `Timestamptz_comparison_exp_InputAdapter`, the relation pairs such as `object_questions` and `object_questions_aggregate` on their own separate adapters, and so on. A slip that swaps an adapter or drops a layer would still compile in some cases and quietly change the output, so I am doing the fields one at a time rather than with a blind substitution.

I am leaving the `obj()` calls with no argument. The old code called `Adapters.obj` with only the adapter, so the default stays in place. The Staffs adapter passes `false` explicitly, but that matches its own earlier calls; it is no reason to add an argument here. I am also not touching the `Optional.Present` casts or the `writer.name` calls, so the `Optional` import stays in use. The header needs the four extension imports for `list`, `nullable`, `obj` and `present`, and the `Adapters` import goes.

The comments stay as they are. The one on `_and` still speaks of `Adapters.obj` supplying the braces around each element. The meaning carries over to the `obj()` layer, though the wording could be refreshed later to match the new form.

Behaviourally nothing should move. Absent fields are still skipped because the presence checks around each block are unchanged, and `Present(null)` still goes through the `nullable` layer, so it writes null. The recursion through `_and`, `_or` and `_not` is still unbounded, as it is today. Other adapters in the package are getting the same treatment, so I will probably need to check afterwards that none still reaches for `Adapters`.

For a test, I would serialize a `Questions_bool_exp` that exercises the awkward parts: a nested `_and` containing an `_or`, a `_not` holding a single expression, an empty list for `_or`, a field set to `Present(null)`, a jsonb and a uuid comparison, and a relation next to its `_aggregate` twin. I would compare the JSON text with what the current code produces. The test should pin down the key order, the null versus omitted distinction, and that list elements come out as full objects.